Today the partition group action's enablement check fails with an exception when a managed object lacks the runtime capability or affinity capability property. It should not throw; a missing value should simply leave the action disabled, the same way an unsupported capability does. This keeps the action display stable for objects that do not report these properties.

The check reads "runtimeCapability_PROP" and "affinityCapability_PROP" from mob, casts each to Short and unboxes it right away. The existing comment says these casts sit outside the earlier try, so a missing property turns into a NullPointerException on unboxing rather than a false result. Callers asking whether the action is enabled get an exception instead of an answer. I want each value read into a Short local and checked for null, returning false when it is absent, before applying the bit tests: runtime bit 8, then the affinity bits 2 and 4. I could move the reads inside the existing try, but the caught-exception path would also hide unrelated failures and blur intent. An explicit null check says what is expected. A value of the wrong type would still fail the cast. I'll keep that as is and only rewrite the comment.

Tests should cover each property missing on its own, expecting false, plus present values: runtime without bit 8 gives false, and affinity 6 or 4 passes while 1 or 8 does not.